On the login screen, if I ask for a voice verification code and then switch to password login, the "忘记密码" (forgot password) link gets overwritten by the voice-code countdown and later by the "didn't get the code" message. The password-mode link should keep reading 忘记密码 throughout.

The countdown timer's onTick and onFinish write straight to registerTipView whenever isRegisterTimer is set. When the voice-code countdown runs, that is the 收不到验证码 tip view. Switching to password mode reuses the same view as the 忘记密码 link, but the timer keeps running and keeps writing. So each tick replaces the link with the countdown text. When the timer finishes, onFinish sets login_register_get_verification_fail and re-enables the view.

I'd rather not cancel the timer on the mode switch. Its state, including isFinished, should survive if the user switches back. So in the isRegisterTimer branches I only touch the tip when isCodeLogin is false, and leave the rest alone. That includes isFinished and the getCodeButton path. The flag's name reads oddly for this purpose, so I still need to check how the mode switch sets it.

A test should request a code, tap the tip for a voice code, and switch to password login. It then checks that the tip still reads 忘记密码 a few seconds in and again after the countdown has had time to end.